The backup screen cannot show which media the user's saved filters select. The view model behind it only holds the media repository and the preferences, so it can neither list the matching files nor give their count or total size. When a filter is switched on or off, nothing on screen follows. The screen should show the media matching the currently active saved filters, with how many there are and how large they are together. It should refresh whenever a filter is toggled, so users can see what backup will act on.

Right now `BackupViewModel` is an empty `ViewModel` that just carries `repository` and `preferences`. The saved-filter coroutine still calls `assetRepo.mediaRepository` and `assetRepo.refresh()`, which this class doesn't offer, so there is nothing for a filter toggle to refresh. I want the view model to own the filtered state: a flow of the active filters, derived from `repository.savedFilterElements` by keeping the elements whose `isActive` is set, plus state for the media list, the count and the total size.

The filters are user-defined and combine freely, so a fixed DAO query can't express them. For that reason I build the WHERE clause with `FilterSqlBuilder.toSql` from a snapshot of the active filters taken with `first()`. I run three reads through `DatabaseCalls.performSuspending`, launched in the scope from `ScopeProvider.scopeOf(this)`. One is a raw `SELECT *` over `mediafile`, one is `COUNT(uid)` and one is `SUM(size)`, each with the same clause. Counting and summing in SQL avoids walking the whole list just to total it. The state flows are typed `Any?` because the scalar results come back untyped. That matters for one edge case: with no matching rows, `SUM` probably yields null rather than 0L, so whoever reads `mediaSize` needs to cope with that. With no active filters the clause is presumably empty and everything is selected, which I should confirm in `FilterSqlBuilder`. The three reads are separate calls, so they could briefly disagree if a write lands between them.

Alongside this, the saved-filter coroutine has to go through `repository` and call `reloadMediaFiles()` after each insert. A test should pin down a few things: that toggling a filter and reloading yields exactly the matching rows, that the count equals the list's length, that the size equals the sum of their sizes, and that the no-filter and no-match cases behave as intended.